When login is opened from the video flow and fails, the app-wide login listener is still told about the failure, as it is for every other entry point. For the video entry, that global failure callback should not be sent. The video flow probably handles the failure itself, so the extra notification is unwanted.

In EduLoginActivity there are two failure callbacks, probably for two different login methods. Both end the same way: dismissLoading(), show a toast with errorMessage, call onLoginFinished(false, errorMessage), and then pass the failure to SleafApplication.getInstance().getLoginListener().onLoginResult(loginMethod, false, errorMessage). That last call runs whatever the value of loginFrom is. When loginFrom is "video", the global listener should not get the failure. I'll guard the listener call in both handlers with !"video".equals(loginFrom). Putting the constant first keeps a null loginFrom from throwing. The toast and onLoginFinished stay as they are, so the user still sees the error and the activity still finishes its own bookkeeping.

I'm not touching the success paths, since the task is only about failures. It's worth checking whether any other failure branch in the file also calls onLoginResult and needs the same guard. A test should show that a failed login with loginFrom "video" never calls the listener. It should also show that any other loginFrom value, or a null one, still gets onLoginResult with false and the error message.